In ChooseAccountActivity, the local variable that holds NetConfig.capaids is called sdkUrl. The value is not a URL, so anyone reading the code that shows or hides the capability row is misled about what it checks. Please rename it to match the capaids value it holds. Behaviour should stay exactly as it is: an empty value hides the row, and a non-empty one shows it with the checkbox made unclickable.

Right now the activity reads NetConfig.capaids into a local named sdkUrl. It then tests that value with TextUtils.isEmpty to decide whether capaidsLayout is GONE, or VISIBLE with capabilityCheckBox unclickable and given the uncheck background. The name describes a different kind of value than the one it holds, and the comment above the branch already talks about "a non-empty capaids value". So the fix is just to name the local capaids to match its source and the comment. I'm keeping this a pure rename and not rewriting the redundant else-if condition, because I don't want any behaviour difference in this file. LoginAuthActivity is getting similar naming cleanups at the same time.

The rename covers the declaration and both isEmpty checks. I need to make sure no sdkUrl reference remains anywhere in the method, or it won't compile. The capaids name shouldn't clash with a field either, but I still need to check for one in the class. I'll also confirm the string passed to setBackgroundResource is unchanged. A test only needs to pin down the existing visibility and clickability for empty and non-empty NetConfig.capaids.